The response models fail on incomplete or odd server payloads. A promotions response with no promotions list should adapt to an empty list of offers; today it probably fails instead. A media entry with no type, whether it comes in a named map or in a list, should not count as a media item. Header values that are not text, such as null, nested objects or arrays, should be left out of the headers map and should not break parsing. The app then copes with whatever the backend sends and does not crash or show broken promotions.

The adapt method of GetPromotionObjectRequest probably walks the promotions field directly, so an empty JSON object leaves that field null and adapt fails on it. The MainMedia deserializer already accepts both a map keyed by name and an array. It already skips a JSON null value and a bare string that is not a media item. It probably does not look at whether an object has a type, so an entry that has only an image would be kept. The headers deserializer turns a plain string into a map under the HIDDEN key, and Gson keeps JSON null headers null. For an object it probably reads every value as a string, and that fails or stores junk when a value is null, an object or an array.

I want each guard in the deserializer or adapter itself, not in every caller. A missing promotions list adapts to an empty list, not null, so callers can keep iterating without checks. A media entry counts only when it is an object and has a type; the rest are dropped the way the bare string already is. In headers I keep only values that are JSON primitive strings and skip the others, rather than turning objects or arrays into their JSON text. I still need to check whether a number or boolean header should count as text. I also need to check that the HIDDEN string case and the null-headers case stay as they are.

The tests should cover these cases. Parsing {} and adapting gives an empty list. Adding an untyped entry to both the map form and the list form still leaves exactly one media item. A headers object mixing a title with null, object and array values comes out equal to a map holding only the title.